The cross-promotion code does not fit with the rest of the app. The background fetch task reaches the promotion controller through names the controller does not have: the refresh-timestamp save, the failure notification and the "new packages arrived" event. String and animation resources go through classes that are not the app's own resources. The app wall and the "Think" house ad therefore cannot be exercised end to end. Make the controller line up with its callers and the app's resources, and fix the misleading comments, so the promotion flow can be covered by Robolectric tests.

Today `AppPromotionController` exposes a `postFailure` instance method and a static `saveRefreshedTimeStamp`. It reads the "get it" label through `StringRes.get_it` and the redirect fade through `AnimRes.fade_in`/`fade_out`. `FetchPromotionAppsTask` already calls `AppPromotionController.saveRefreshTimestamp(manager, …)` and `AppPromotionController.notifyFailure(manager, callback, …)`, and it constructs `AppPromotionController.EmptyHolder`. None of those exist on the controller, so the two sides disagree on names. The unclear flags `stateFlag` and `extraStateFlag` on `PromotionApp` do not say what they control. The comment on `fetchPromotionApps` claims it always ignores the 24-hour cache window. That contradicts the note on the timestamp save, which says a recent timestamp suppresses server refreshes for 24 hours.

I am aligning the controller with the task rather than the other way round. The task already calls the static, manager-first form for its helpers. I turn `postFailure` into a static `notifyFailure(manager, callback, message)` that builds the `ErrorTask` from the passed manager. It keeps the null-callback early return and still posts through `AppUtils.mainHandler`. I rename the timestamp save to `saveRefreshTimestamp`. I add a small static `EmptyHolder` class as the EventBus event posted when a refresh brings packages not cached before. In the task I replace the unclear `h.b.a.d_2.a().b(...)` post with an explicit `org.greenrobot.eventbus.EventBus.getDefault().post`. Resources come from the app's `R`: `R.string.get_it` and `R.anim.fade_in`/`fade_out`. The fade is still applied only when the context is an `Activity`. I rename the flags to `adFlagVisible` and `adFlagClickable` so their purpose reads at the call site. I rewrite the fetch comment to say what happens: on a background thread it drops expired click records, then refreshes, serving the cache within its 24-hour window.

Other code has to follow. The task now reads `manager.promotionHost`, `manager.buildPromotionUrl()`, `manager.preferences` and `manager.context` directly, and calls `manager.postSuccess(callback)`. I need to check that those members are reachable from the task's package and that `postSuccess` exists with that shape. Every reader of the two renamed flags and every caller of the old `postFailure` and `saveRefreshedTimeStamp` needs a look. The `AnimRes` import probably becomes unused.

The tests should pin down several things. The app wall lists what the stub promotion server returns, and a 304 still refreshes the timestamp and reports success. A JSON error reaches the failure callback on the main looper, while a null callback posts nothing. The package-added receiver marks an app installed. A native placement whose Flow names "ThinkNative" shows a promoted app with the "get it" text and opens the market redirect. The tests should also reset `AppPromotionController.instance` between cases so state does not leak.